The withdraw screen misbehaves when something goes wrong. If a request for assets or withdrawal records fails, the loading indicator or the pull-to-refresh/load-more spinner never stops. If fetching the verification step before a cash-out fails or returns nothing, the submit loading overlay stays up and the user is told nothing. Typing a non-numeric amount can crash the screen. Also, on pull-to-refresh, the record list is emptied without the adapter being told. Failures should end the loading state and give clear feedback, and bad input should show a message instead of crashing.

Right now the data callback's onFailure is empty, so whatever state the request began with stays in place. That means rlLoading for the assets (type 0), the empty records view for the first records load (type 1), and the refresh or load-more spinners (types 2 and 3). The callback that runs before postCashOut has the same issue. It only moves forward when the result is non-empty and does nothing otherwise, and its onFailure is empty too. So the post loading view stays visible. In the amount check, Double.parseDouble is called on whatever the user typed. The only guard is TextUtils.isEmpty, so text like "." or "1.2.3" throws NumberFormatException.

For the data callback, I'll branch on type in onFailure and mirror what success does for each case. I'll hide rlLoading, show the no-data view via showWithdrawRecordNoDataView, and call finishRefresh(false) or finishLoadMore(false) so SmartRefresh shows a failed state and doesn't look successful. For the pre-cash-out call, I'll call showPostLoadingView(false) both in the empty-result branch and in onFailure, and in onFailure also toast the server's error text. For the amount, I'll try parsing before the existing minimum check and show amount_entered_incorrectly on failure.

One edge case is the parse check. Because it runs before the isEmpty guard, an empty amount would also hit the toast. That depends on what the earlier checks in the click handler already reject, which still needs a look. When refreshing, I'll call notifyDataSetChanged right after clearing withdrawRecordBeans, so the RecyclerView never holds stale positions. Tests should cover each failure type clearing its spinner, the overlay clearing on an empty result or a failure, and garbage amounts producing a toast without a crash.